The video translation screen's listeners, callbacks and dialogs reach into the activity using member names it does not have. They read whether the source is a video, the player, the duration, the clone/basic/erase modes, the points, the chosen voice and languages, the language dialogs, and they call refresh and analytics helpers under other names. Until those references resolve, the project does not build. Each of them should lead to the activity's existing state and behaviour, so the screen keeps one source of truth and the callers work without being rewritten.

The activity already holds all of this state under its own names: hasVideoTrack, videoDurationMs, mExoPlayer, voiceCloneMode, basicMode, subtitleMode, selectionBox, myPoints, needPoints, selectedVoice, userRecCloudInfo, useOcr, recognitionOcr, mineLang, targetLang, langDialog and langDialog2. Its behaviour lives in trackClick, pausePlayback, calculatePoints, updateModelIcons, updateVoiceTabs, saveSettings, updateNumber, updateTipsVisibility, updateLayoutWeights, applyVideoLayout, updateMineLang, onRecognitionChanged, resetSubtitleSelection, updateSelectedVoice, updateVideoViews and loadPreview. The companion also has getMimeType and formatMb. The callers use other names for these, sometimes two names for one thing. Both duration and videoDuration mean videoDurationMs, and both isEraseSubtitle and isRemovedWatermarkTxt mean subtitleMode.

I could rename the fields to match the callers, or rewrite every caller. Renaming would touch the whole activity body, and one field cannot take two names. Rewriting the callers spreads the work across many listener classes and across the other screens that are getting the same treatment now. So I will add thin members to the activity. Each one is a property with a getter, and usually a setter, that goes straight to the existing field, or a short function that calls existing methods. I will not add a second backing field for anything that already exists. Two copies of selectedVoice or subtitleMode would drift apart and the screen would show one state while billing used another.

Some names have no counterpart in the activity. These are isTimbreLoaded, stayOnPage, retryStartTime, isFullScreen, playbackPosition, hasFileSelected and pendingFile. They become plain fields with neutral defaults (false, 0L, null), because the callers only need somewhere to keep them. isVip comes from VipManager, so the import has to be added. startTranslate builds a VideoTranslateCallback with action 5, which I take to be the existing path for creating the task. The companion gets getFileFormatByUri, formateFileSizeByUnit and a @JvmStatic setTimbre. setTimbre assigns selectedVoice and then calls updateSelectedVoice, so a static caller changes the voice and the view in one step.

A few mappings need care. virtualHumanTim is nullable but selectedVoice is not, so a null assignment is ignored and the current voice stays. releasePlayer clears the handler's callbacks and stops mExoPlayer, but it does not release the player, because onDestroy still does that. Releasing it twice would break. exitEraseMode and releaseSelection both call resetSubtitleSelection, and updateEraseView and initFullScreenView both call updateLayoutWeights. Some of the misspelled names, like upadteView and formateFileSizeByUnit, keep their spelling because the callers use it.

Outside this file, the callers still need a look to confirm they expect these exact types. For example, the voice and language properties must be VTranTimbreItem and LangBeanVT?, and the player must be ExoPlayer. The other edit activities are getting matching alias blocks, and I should keep the naming style the same across them.

A test should check that writing through an alias changes the backing field and reading gives it back. It should cover duration against videoDuration, and isEraseSubtitle against isRemovedWatermarkTxt, which share one flag. Setting virtualHumanTim to null must leave selectedVoice alone. setTimbre must both store the item and refresh the view. releasePlayer must leave a player that onDestroy can still release.